Several problems in the circle (quan) feed. When a pull refresh fails, whether from a network error or a response the app cannot parse, the pull indicator keeps spinning forever. When a comment arrives for a post that had no comments yet, the app can crash. After a new post finishes uploading, the feed reloads whatever page it was last on, so the new post may not appear. When the category is switched, old rows stay visible and tappable until the new data arrives. All four should behave sensibly.

In the response listener for the quan list request, mPullRefreshListView.onRefreshComplete() is only called inside the success branch after the adapter is notified. If JSON parsing throws, or Volley calls onErrorResponse, nothing ends the refresh, so the spinner stays up. I'll move the call out of the inner branch so it runs after the try/catch, and add it to the error listener too. I'd rather do that than put it in every branch, because any path out of the listener should end the pull. The sibling activities (AboutPraise, AboutComment, CommentList) have the same gap and get an onErrorReceived override. The other quan fragment gets the same fixes.

When the result for a new comment comes back, msg.getComments().add(cmt) assumes the list exists. A post with no comments probably has a null list, so I'll create an empty ArrayList first. The commit broadcast calls getQuanListRequest with whatever page a pull-up left behind. The new post belongs on the first page, so page is reset to 1 before the request.

On a category switch, msgList.clear() runs but the adapter is not told. The ListView keeps stale children that can still be clicked until the response lands, so I'll call notifyDataSetChanged right after clearing.

Tests should check three things. Tapping a row right after a switch must hit nothing stale. Going offline and pulling must end with isRefreshing false after the error toast. A failed praise must roll back its icon and count.